The generated Gson adapters for several models, including SupportWorkflowMediaInputUTIConstraint, fail to compile where they look up the adapter for an ImmutableSet field. They should build again and still read and write those sets as before.

The adapter caches its set adapter in immutableSetStringAdapter. That field is probably typed as a TypeAdapter of ImmutableSet of String. It is filled lazily in both write and read from gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, String.class)). getParameterized yields a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. Java will not assign that to the parameterized field, and compilation fails at both lookups. The same pattern breaks Ultrasound, GeolocationRequest, the mime-type constraint and ManagedBusinessProfileAttributes, including the LocationType and ExpenseProvider sets. All of them need the same treatment.

I will cast the result to the raw TypeAdapter at each assignment. That accepts an unchecked warning, which is tolerable because the parameterized token does describe the element type correctly. I could widen the field to a wildcard instead, but then read would return Object and write would reject the set, so every call site would need casts. Building a TypeToken subclass would work but changes more. Null handling and field-index dispatch stay untouched. A round-trip test should check that allowedUniformTypeIdentifiers serializes and deserializes to an equal set, and that null is still written as null.